The widget messages marquee fragment attaches a TabLayoutMediator that links its page indicator to the ViewPager2, but nothing ever detaches it. When the fragment's view is destroyed, the link between the two views stays alive. It should be released together with the view, so that views from a destroyed fragment are not held in memory.

Right now onCreateView builds a TabLayoutMediator from mTabLayout and mViewPager, calls attach(), and keeps it only in a local variable. attach() registers callbacks on both the ViewPager2 and its adapter, and probably on the TabLayout too. Because nothing keeps a reference, detach() can never be called. After onDestroyView those registrations still tie the old TabLayout, the pager and the adapter to each other. If the view is created again, a second mediator is attached to new views while the old wiring is never cleaned up.

I'll keep the mediator in a field, mMediator, and call detach() in onDestroyView before super. This mirrors the point where it was attached, in onCreateView. Doing it in onDestroy would be too late for a fragment whose view is recreated. onCreateView always assigns the field before returning, so it should be non-null by onDestroyView, but that is worth confirming against BaseFragment. A test should recreate the view and check that the old pager no longer drives the tabs.